Our alert dialogs pick their style with bare numbers like 1 and 2, so a reader cannot tell which icon a call will show. This makes it easy to pick the wrong one. Each call should name its alert type plainly, and every dialog should still look the same as it does today.

In ProbationAppraiserActivity, a non-SUCCESS result builds a SweetAlertDialog with the literal 1 as its type. It uses the server's result text as the title, in the reject red colour. The 1 is meant as the error style, but nothing at the call says so. The same pattern repeats in other adapters and activities, with 1 for failures and 2 for successes, though VpfMainActivity also uses 2 for a non-SUCCESS result. I'll pass the library's own SweetAlertDialog.ERROR_TYPE. A local constant or a wrapper helper would add one more layer to keep in step with the library, and the library's name is what readers will look up anyway.

The one edge case is the value itself. This only keeps behaviour if ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 in the library version we build against, so I'll check that before swapping every call. The other call sites across the project need the same treatment. A test should confirm that this failure path still opens an error-type dialog, with the server's result text as the title and a confirm button that dismisses it.